The test harness that drives the game on a simulated phone presses keys by holding each one for a fixed 160 ms and then pausing 120 ms. That timing guesses at frame speed. On a slow or busy machine a key can be missed or seen twice, and nothing tells a test when the hero has stopped moving or a script has finished.

Stage-play tests for the opening, chests, triggers, darts and enemies need dependable key presses. They also need a way to start a fresh game past its intro, walk the hero step by step, play scripts through to the end, and read messages, actor health and map tiles.

Right now `press` calls `keyPressed`, sleeps 160 ms, calls `keyReleased`, then sleeps 120 ms. It works when a frame happens to fall inside that window, but it doesn't know whether the canvas actually consumed the key. That makes it too loose for tests that count moves: one missed press shifts every later step. The canvas already has a private `keyReady` flag. It goes false once a frame has taken the key and true again once the key is let go. I can read it through the existing `field` reflection helper and wait on each change with `waitFor` instead of sleeping. That ties every press to exactly one frame. A 3000 ms limit on each wait turns a stuck key into a clear failure rather than a hang. `press` now throws `Exception` instead of `InterruptedException`, because the reflection and the waits can throw more than that. The repeat overload has to widen the same way.

On top of that I need a way to tell when play is waiting for input. I'm calling stage play idle when `currentMode` is 5, the private `cleared` flag is false, and `hero.enabled` holds. That probably means no script is running and the hero isn't mid-step. A single idle sample can fool me, though. A move that triggers a script can leave the game idle for a frame before the script switches the mode. So `settled` requires four idle checks 40 ms apart. `move` waits for idle, presses, and then waits until the game is either idle again or has left mode 5, meaning a script has begun. That way a test can move and then ask for the message straight away.

`finishScript` loops until things are settled. Whenever mode 6 shows action 7 (a paged dialog) or action 15 (a message box), it presses fire. Otherwise it polls every 20 ms. It gives up after 20 seconds with an assertion naming the current `actionIndex`, which is the detail I'd want when a script stalls. `newGame` boots the game, presses fire and the right soft key to get past the intro, waits for the opening dialog (mode 6, action 7), and finishes that script.

A few small readers round this out. `message` waits for action 15 and joins `messageLines`. `health` finds an actor's index in `spriteIds` and returns its entry in `cellFlags`, and fails if the id is missing. `tile` indexes `mapTiles` by column plus `mapWidth` times row.

The new suites exercise all of this: opening and intro skip, chests, trigger blocks, darts and enemies. Key things they should pin down are that one `move` shifts the hero by exactly one tile and that scripts run to mode 5. The timing check on the intro scroll should also hold with the frame-synced presses.